The scanner manager's two device lists have names that say the opposite of what they hold. The list named "found" returns the user's own scanners, and the list named "known" returns receivers that were only discovered. Every caller, test and adapter has to remember the mismatch, and the drone-list test uses an opaque serial. The names should match what each list holds, so code reads correctly.

Right now the test harness's report helper feeds a receiver detection to augmentUas on the first entry of getFoundDevices. That entry is really one of our own scanners, as the mine() helper in the shared test utilities also shows. The fragment has the same tangle: it builds a variable called knownAdapter from getKnownDevices, binds it to the available-devices recycler, and binds the "found" list to the known-devices recycler. The cause is that the manager's accessor names are swapped relative to their contents. Patching comments at each call site would leave the trap in place, so I am swapping the names at the source and fixing every caller. That includes this pane's report, PluginRun, the WiFi, persistence and device-manager screen tests, the fragment's adapter wiring, and the found()/mine() helpers.

While I'm in here I am also replacing the numbered listener interface names with descriptive ones. I am renaming the SN-J9 and SN-J10 serials to SN-LIST and SN-DETAILS, so each test's drone says which test it belongs to. The tests still need to pin down two things. The row for that serial reaches three signal dots with the WiFi source icon. The receivers persisted by the persistence test still show up in the renamed known list.